SDK event reporting is split and partly wrong. Lifecycle reports from the main SDK class go through their own sending code rather than the report center. The report center tags events with an `app_uid` it holds itself, which can probably be stale or missing once the logged-in user changes. Its client-log method returns a success flag that cannot reflect the server's answer, because the request is asynchronous. I want one way to post an event to any report path. It should carry the current user's `app_uid` and tell the caller whether the event could be queued. The client-log method should stop returning that flag.

Today `reportEvent` builds the params from the caller's fields plus `event`, `app_id` and `timestamp`. It fills `app_uid` from a field on the report center when the caller did not give one. It then runs `postHttpsRequestAsync` to `LilithSDK.PATH_REPORT_EVENT` on the short-task executor. The SDK's `reportLifecycle` posts to that same `PATH_REPORT_EVENT` but calls its own `sendReport` instead. That is probably a second copy of the same param-building logic, which can drift from this one.

`sendClientLog` has a separate problem. It sets `ok[0]` inside the `onSuccess` callback of an async request and returns `ok[0]` right after starting that request. Unless the callback runs synchronously, the method returns false no matter what the server says. Any caller that branches on the result is acting on a wrong value. The honest fix is to drop the return and make the method `void`. Keeping a boolean would mean actually blocking on the response, which I don't want on the logging path. The new log utility sends client logs from its own background thread. I still need to check every caller of `sendClientLog` to confirm none of them uses the result.

For events, I'm adding a general `post(path, event, fields)` on the report center. `reportEvent` becomes a thin call to it with `PATH_REPORT_EVENT`. I considered just giving `sendReport` in the SDK class the user lookup. I rejected that because it keeps two implementations, and the SDK class can simply import the report center. Instead `reportLifecycle` calls `ReporterCenter.getInstance().post(...)`, and `sendReport` can probably go away once nothing else uses it.

The `app_uid` now comes from `UserManager.getInstance().getCurrentUser()` at the moment of posting, rather than a remembered field. Logout sets the current user to null. The other edge cases follow from the new code:
- When there is no current user, `app_uid` is simply left out.
- A caller-provided `app_uid` still wins over the current user's.
- A null `event` becomes an empty string, so the param map never holds a null value.
- A null `fields` map would still fail in the `HashMap` copy, so callers must keep passing a map, as `reportLifecycle` does.

`post` returns a boolean with a narrow meaning: whether the task was handed to the executor, not whether it was delivered. If `execute` throws a `RuntimeException`, such as a rejected task after shutdown, I log an error and return false instead of letting the exception reach lifecycle callbacks. After that hand-off, success and failure are only logged from the HTTP listener, as before. I'll state that meaning in the method's doc so nobody reads it as delivery.

Tests should check these points:
- `post` sends to the path it is given.
- `reportEvent` still targets `PATH_REPORT_EVENT`.
- `app_uid` equals the current user's `getAppUid()` when the caller omits it, keeps the caller's value when one is given, and is absent with no user.
- A null event is sent as an empty string.
- `app_id` and `timestamp` are always present.
- A rejecting executor makes `post` return false without throwing.
- `sendClientLog` with an empty type returns without sending anything.